The firmware-version handling in the device state machine reacts to the wrong connection states. The transfer warning and the pending-action reset fire when the device is fully connected, not while it is connecting. The pending version pickup fires on reconnecting, not on connected. Each branch should run on the state it was written for.

The `when` on `belt.connectionState.ordinal` uses the literals 2 and 3. It treats them as "tester connecting" and "tester connected". The stored device's `ConnectionState` is ordered DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, so connecting is 1 and connected is 2. As a result, the branch that clears `vm.hasPendingAction`, cancels the refresh and sets `showTransferWarning` runs on CONNECTED. The branch that takes the pending version once runs on RECONNECTING. I'll compare against `connection.ConnectionState.CONNECTING.ordinal` and `CONNECTED.ordinal`, so the intent is named and survives reordering. I'll also note the mismatch in a comment. I keep the ordinal comparison rather than matching enum values directly, because `belt.connectionState` may not be that same enum type. That still needs a look.

With this change, RECONNECTING and DISCONNECTED fall to the else branch. That branch also clears the pending flag and cancels the refresh, so a later CONNECTED can take a pending version again. `getDeviceId` in the connection manager is also changing to return the firmware version in `HardwareInfo.formatFirmwareVersion` form. I should check how its consumers compare versions.

A test should drive the state through CONNECTING, then CONNECTED, then RECONNECTING. It should assert three things:
- the transfer warning appears only on CONNECTING;
- the pending version is taken once on CONNECTED;
- RECONNECTING resets the flag.